Every activity's init() method casts each findViewById result to its view type, for example (TextView) or (ImageButton). Since the support library made findViewById generic, these casts are redundant: the IDE flags them and they clutter the code. The view lookups in BooksLend and the other activities should read cleanly without them, with no change in behaviour.

In BooksLend.init() each field, such as tapFinish, btnConfirm, txtID through txtPosition, imageView and edtName, is assigned from findViewById with an explicit cast to ImageButton, Button, TextView, ImageView or EditText. The class extends AppCompatActivity, whose findViewById is, as far as I know, declared generic and infers the return type from the assignment target. That makes every cast a no-op that the IDE reports as redundant. The same pattern repeats in BooksReturn, Protect, AddBookActivity, CustomFields, LendOptions, StudentActivity, TeacherActivity and MainActivity, so I'm cleaning them all at once rather than file by file.

I'm only dropping the casts. Suppressing the lint warning would leave the noise in place, and switching to view binding is a much larger change than this cleanup needs. Each field's declared type stays as it is, so inference picks the same type and a wrong resource id still fails with a ClassCastException at runtime. I should check that no call site passes findViewById straight to a method without an assignment target, because there a cast might still be needed. A compile plus a quick launch of each screen is enough verification.